The Assets class refers to the scene2d UI skin through a one-letter type name, `e`, in its import, its static `skin` field and the `skin.json` load call. The name says nothing, so the class is hard to read. It also no longer lines up with the proper libGDX scene2d types used elsewhere in the UI code. The skin should be referenced by its real libGDX type, and loading should behave exactly as it does now.

Today Assets imports `com.badlogic.gdx.scenes.scene2d.ui.e`, declares `public static e skin`, and queues `assetManager.load("skin.json", e.class)`. The other scene2d references are already being moved to readable names, so this has to follow. LevelSelectScreen now takes `Group`, `Image`, `Label` and `ClickListener`, and it reaches `Assets.skin.atlas`. Its `labelStyle` field already uses `com.badlogic.gdx.scenes.scene2d.ui.Skin`. A one-letter `e` left in Assets would clash with that. It could also be mistaken for the `e` in the `scene2d` package, which is really `Group`. So I switch the import, the field type and the class literal passed to the asset manager to `Skin`.

The load call matters most. AssetManager picks its loader from the class token, so that token has to be `Skin.class` to match the type that callers later fetch and cast. The asset path and the other loads, the I18NBundle and TextureAtlas, stay as they are. Other code that reads `Assets.skin` members, such as `.atlas`, still needs a check to confirm those members exist on `Skin`. A useful check is that the skin asset finishes loading and that `Assets.skin` resolves to a `Skin` whose atlas regions can be looked up.